The time-attendance client always calls the production hosts written into the code, so there is no way to point it at a local or test backend. I want to set the system property backend.url (for example a loopback address with a port) and have every backend call use that scheme, host and port while keeping the usual paths. With the property unset, nothing should change. This matters for running the app against a test server without editing source.

TimeAttendanceRemoteDataSource builds its Retrofit instance with a fixed base URL ending in api-time-attendance/v1/. The constructor already takes a base-URL provider, but the literal goes straight to baseUrl(). The fix is to pass the literal through baseUrlProvider.baseUrl(...) so the mapping lives in one place. The badge association repository and the file download source need the same treatment. I keep the full production URL in code and rewrite only scheme, host and port rather than swapping in a second base string, because the paths differ per service.

The rewrite parses the URL and rebuilds it, so I need the path, including the trailing slash that Retrofit requires, to survive. Rebuilding with HttpUrl should keep it. If backend.url has no port, the scheme's default port is probably used. When the property is absent the input must come back exactly as given.

While editing, the calls into the API interface need fixing. TimeAttendanceApi is a Java-style interface whose login takes two RequestBody parts and a Continuation. Kotlin does not allow named arguments on Java methods, and UserName and Password don't match the parameter names anyway, so login gets positional arguments. The response mapping becomes toEntity(), and the request is built with AttendanceListRequestCompanion.fromAttendances. Both names need checking against the model classes. A test should cover two cases. With the property unset, the URL comes back unchanged. With it set, the host and port are replaced and the v1/ path and its slash stay intact.